The invoice information screen in the mall flow refers to its views through `R.ViewIds` rather than the `R.id` class that Android generates from layout ids. These references probably do not resolve, so the screen cannot be built or used. Other activities, including mall evaluation, order cancellation and doctor appraisal, have the same problem. Every view lookup, every pre-selection of the invoice type and every checked-button comparison should point at the generated ids. The screen should then behave as it is meant to: show the right radio button, show or hide the company section, and return the chosen invoice type.

Every view reference in this activity goes through `R.ViewIds`. That covers the `findViewById` calls in `findViews` for `rg_group`, `rl_company`, `et_company` and `btn_commit`. It covers the pre-selection in the `invoiceType` switch, where `NO_INVOICE_TYPE`, `PERSONAL_INVOICE_TYPE` and `COMPANY_INVOICE_TYPE` each check their radio button. It also covers the cases in the `onCheckedChanged` listener and in the commit handler. The Android resource build puts view ids under the nested `id` class of `R`, so these references probably fail to compile. Nothing that follows can be checked until they point at the generated ids.

The fix is to use `R.id` everywhere `R.ViewIds` appears and keep the logic exactly as it is. I could add a separate holder class that re-exports the ids, but that only adds a second name for the same numbers. It would also have to be kept in step with every layout. The other activities in the project use the same broken prefix, so I am making the same swap there: `MallEvaluationActivity`, `MallOrderCommitCancelActivity` and `AppraiseDoctorActivity`. After that the codebase has one convention. I still need to search the whole project for any `R.ViewIds` left over, including in adapters and fragments.

One edge case matters for the `switch` statements. Case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.rbtn_company:` is fine. In a library module they are not final, and the switches would have to become if/else chains. I still need to confirm which kind of module this code lives in. I am also checking that `rbtn_no_invoice`, `rbtn_personal`, `rbtn_company` and the other ids really exist in the layout this activity inflates. A mistyped id that matches an id in another layout would compile and only show up at runtime.

The behaviour must stay the same. In the listener, no-invoice and personal both hide `companyLayout`, and company shows it. On commit, the name is rejected with "请正确输入单位名称" only when the company button is checked and `StringUtils2.isNumeric(company)` accepts the text. Otherwise an `Intent` is built. It carries `INVOICE_TYPE_KEY` for whichever button is checked, and `INVOICE_COMPANY_KEY` only for the company type. If no button is checked, the result goes back without a type extra. I am not touching any of that here.

A test should start the activity with each of the three `invoiceType` values and assert which radio button is checked. It should also assert whether `companyLayout` is visible for each. It should press commit in each state and check the returned extras, including that the company name appears only for the company type. It should cover the numeric-name rejection, and the case where no button is checked and the result has no type extra. Smoke tests for the other converted screens would catch any id that still fails to resolve.